In the worldgen test, the comment above the ore-vein check says copper veins sit in Y 0 to 15 and iron veins in Y -32 to -17, each in its own range. The check does not verify that separation. Reword the comment so it states only what the test asserts.

The loop runs 8192 times. It reads sections 2 and 4 of the chunk, which probably cover Y -32 to -17 and Y 0 to 15, and puts every block state into one set called found. That set is then compared against STONE, COPPER_ORE, RAW_COPPER_BLOCK, GRANITE, DEEPSLATE_IRON_ORE, RAW_IRON_BLOCK, TUFF and whatever else the expected list holds. Because both sections go into the same set, nothing ties copper to the upper range or iron to the lower one. The comment therefore promises more than the test checks, and anyone reading it would trust a guarantee that isn't there.

I could make the comment true by splitting the set per section and asserting on each. That changes what the test checks, though, and I haven't confirmed that the vein ranges are strictly separate in this generator. So I only reword the comment: the two ranges together hold both vein types, plus stone where there is no vein. The test's behaviour and its assertions stay exactly as they are.